Icon buttons across the app build their icons through inconsistent IconSource variant names such as ResourceIcon, VectorIcon, Res and ImageVector. This makes screens hard to read and keeps them from compiling against one icon API. Every screen, including this controller's left and right arrows, should use one uniform naming scheme.

Today DeviceController builds its two arrow buttons with IconSource.ResourceIcon, while other screens spell the same idea as Res, ResourceIcon, VectorIcon or ImageVector. Nothing here changes behaviour: both arrows read isEnabled and isReadOnly from LocalItemState, use the iconDisabled colour when disabled, and pass a null onClick while read-only. The only need is to settle on one naming. I'm going with IconSource.Resource for drawable resources and IconSource.Vector for image vectors. The shorter form matches what most call sites already almost say, and it avoids the clash that IconSource.ImageVector has with the Compose type name.

In this file I just swap both constructors to Resource. Every other caller also has to move over, including the top app bars, the e-paper cards, the overflow menus and the crop screen. Any leftover call sites elsewhere still need a look. The buttons.IconButton wrapper accepts both icon and iconSource, so call sites that use either parameter keep working. A test should check that both arrows render their icons, that they share the enabled state, and that clicks are ignored while the item is read-only.